When a signed-in user with items in the cart starts checkout, the app should open the order web page and stay on it. No test covers this path, so it could break without anyone noticing. A regression test is wanted.

The neighbouring test covers a guest's order through the add-on step to the non-member order page. Nothing checks the plain member path: cart with one item, then checkout, then the order page in the web view. I want a test that drives that path end to end with the tools this class already uses. It adds product 102 through the "v2/cart/product" call and opens the cart. It waits with runUntil until the product name is rendered, so checkout does not start on an empty or half-loaded cart. Then it calls main.openCheckout().

The screen change and the page load are asynchronous. So I wait first for StartApp.screenOf to report WebViewFragment, and then for the shadow WebView to have a last loaded URL. I assert the URL with startsWith against R.string.web_order_url, because the loaded URL probably carries query parameters. The final check that the screen is still WebViewFragment after the load is the key point. It guards against something redirecting away from the order page, for example back to the cart, once the page starts loading.